The generated Dagger factory for SpellGroupLookPresenter, along with several component implementations, declares its third framework provider with the opaque type `com.jess.arms.http.a.c_2`. That provider is filled from the app component's `e()` accessor, so it is hard to read and hard to check against the rest of the framework's API. The provider types should name the framework's image loader directly, and every factory and component that wires this presenter should agree on that type.

Right now SpellGroupLookPresenter_Factory holds six injected providers: model, view, error handler, application, `httpHandlerProvider`, and app manager. The fifth is typed `Provider<com.jess.arms.http.a.c_2>`, and it is written out fully qualified in the field, in the constructor and in the static `create` method. The components that feed it, such as SpellGroupLookComponentImpl, FreeZoneComponent, GeneralizeComponent and others, build that provider from `appComponent.e()`. The fully qualified name tells a reader nothing. Those components are switching to `com.jess.arms.http.imageloader.ImageLoader`, so the factory has to accept `Provider<ImageLoader>`, or the generic type will no longer match what the component passes in.

I'll import ImageLoader and change the type in all three places. I'm keeping the field name `httpHandlerProvider` as it is. That name is misleading now, and renaming it would not spread into the components that pass this argument, since Java passes it by position, but the type is what matters for compiling. The presenter's own constructor or member-injection signature probably takes this value too, so it needs a look to make sure it expects ImageLoader. So do the other presenter factories that still refer to `c_2`, and the return type of `appComponent.e()`. The real check is that the Dagger graph compiles and SpellGroupLookPresenter can be built through the component. A test that resolves the presenter from SpellGroupLookComponentImpl would lock that in.